Selecting a reward in the rewards list sometimes crashes with a ClassCastException, or it closes the wrong tracking entry. Which branch selection tracking takes depends on whichever item most recently had its view type queried, not on the item that was tapped. Tracking also closes entries under the model id, while binding and locking open them under the adapter position. Selection tracking should close the entry for the tapped position reliably.

Right now getItemViewType stores the looked-up item in currentItem. trackSelection then checks currentItem with instanceof to decide between StampData and DealsData, but it casts items.get(position). RecyclerView queries view types for many positions during layout and prefetch, so currentItem is often some other item. If that item's type differs from the one at the position, the cast throws. If the types happen to match, tracker.close gets the model id. Bind and lock use the adapter position as the tracker key, so that close never matches what was opened.

The simplest consistent fix is to close with String.valueOf(position). That uses the same key as bind and lock and removes both the type branch and the cast. I could look up items.get(position) and branch on it, but the branch only exists to pull out the id, which is the wrong key anyway. One change in behaviour: header and promotion positions now get a close call too. That is probably harmless if closing an unknown key does nothing, but it needs checking. currentItem stays, because getItemViewType still uses it. A test should interleave getItemViewType calls on other positions, then call trackSelection on a stamp and on a deal, and assert that close receives the position string and nothing throws.